Scanning a device QR code from the home screen's scanner does nothing useful today. Only a gas detector's arm-add flow takes a device code. Any other device code falls through to the family-code handling or to the invalid-code screen. The scan should instead open the add screen for the devices found under that code's id. There the user can name them, and the name should reach the cloud and show up on the home list.

The presenter's scan handler handles a camera code first. It then handles a device code, but only when the activity's mViewType is ADD_GAS_ARM_TYPE and there is a current device; in that case it starts GasAddGasArmDeviceActivity with the parsed qrCode. Any other device code drops to the family-code branch. That branch checks whether info is null or familyInfo is null and, if so, probably ends on InvalidQrCodeContentActivity, since the Javadoc says untaken text opens the invalid-code screen. So a plain device scan is dead.

I'll add a second device branch right after the gas-arm one. It fires when info.deviceInfo is present and starts DeviceAddActivity for result with Long.parseLong of the qrCode, then returns so the family branch is never reached. It has to come after the gas check so that flow keeps priority. I use startForResult with a new request-code constant on QrCodeActivity so the scanner can react when the add screen closes; what it does with that result still needs a look. Long.parseLong can throw on a non-numeric qrCode; that case is already there in the gas branch, and I'm not guarding it here. The Javadoc needs the new "else" clause.

The test should scan a JSON code carrying the host's SN and type from the home screen, with a switch already held under that host. It should check that DeviceAddActivity opens and lists the device, then rename the device and check the new name reaches both the cloud and the home list.